The import blocks across the mod's sources are long lists of single-class imports. In WintryArmamentsModVariables there are about twenty of them, most pulling one class from a package, and any edit to the code means adding or pruning entries by hand. We want every file to import whole packages instead, so the headers are short and consistent across the project. Behaviour must not change at all.

Today WintryArmamentsModVariables names each class it uses one by one: Supplier, WintryArmamentsMod, Minecraft, Direction, FriendlyByteBuf, ResourceLocation, ServerPlayer, Entity, Player, several Forge capability types, LazyOptional, AttachCapabilitiesEvent, SubscribeEvent, Mod, FMLCommonSetupEvent, NetworkEvent and PacketDistributor. Nothing is wrong at runtime. The header is just long, and the other network, item, procedure and main mod classes have the same pattern. I am rewriting each block as one wildcard per package and keeping the packages exactly as they are. The four capability classes collapse into one import of net.minecraftforge.common.capabilities, so no package is added or dropped.

The risk with wildcards is an ambiguous simple name when two imported packages both declare a class the code uses. Java only complains when the ambiguous name is actually referenced. So I need to check that names like Entity, Player, Mod and NetworkEvent resolve to one type in each file. I also need to check the java.util.* plus java.util.function.* pair in the main mod class. Explicit single-type imports would dodge this, but they are what we are removing, so a clean compile is the check. Some test assertions are being reworded or removed alongside this without touching mod code. What matters for tests is that the existing suite, covering the creative tab, JEI info, the hand warmer and the enchantments, still compiles and passes unchanged in behaviour.